The call() method in TaskCallable2 declares its locals and casts with type names like bvdu, bveq, bvef and bvdo. These say nothing about what the values are, so each of the twenty-odd cases is hard to read and review. They are really reactive streams, schedulers and a completable. I want every such declaration and cast in this method to name the actual reactive type, so a reader can tell what each case subscribes to. Behaviour must not change: each case should subscribe, dispose and return exactly as it does now.

Every case in call() casts primary and secondary for its kind, builds a reactive chain and returns the result, usually whatever aH, aG, aC or aD returns. The chains are fine. The problem is the vocabulary. Locals such as events, enabled, joined, falses, base, disc, emitter, capped, act, chained, sourceFlow, mapped, combined and onBg are typed as bvdu or bvef. Scheduler fields are typed as bveq, and the lifecycle result in case 0 is typed as bvdo. It is unclear what those names mean just by looking at them. Reading the call sites tells me what they are: bvdu has a static j combiner and a static Y factory and is subscribed with aH; bveq is always passed to Z and comes from fields named scheduler or mainScheduler, or in case 5 from secondary. Neighbouring classes such as DelegatingCallable and TaskCallable are being moved to the same vocabulary.

The mapping I am using is bvdu to io.reactivex.Flowable, bvef to io.reactivex.Observable, bveq to io.reactivex.Scheduler, and bvdo to io.reactivex.Completable. For the first three I add imports. Completable appears once, in case 0, so I write it fully qualified there and skip the import. I change only type positions: local declarations, cast targets, and the three static calls Flowable.j, Flowable.Y and Observable.j, whose receiver class is being renamed. I leave method names such as Z, aH, v, V, ab, ad, aU, aX and y as they are. Renaming those would reach into every implementing class and is a much larger, riskier job than making this method readable. I also leave byev alone in case 3, because I have no reliable reading of it yet.

The main risk is in the casts. In cases 2, 5, 6, 7, 8, 11 and 19, a cast to the new type is a runtime checkcast on values that come from secondary, stateSource.states, NetworkState.stateStream or a Lazy. If my mapping is wrong for any of them, those cases throw ClassCastException instead of failing to compile. So I need to confirm that the declared types of stateChanges(), activityEvents(), playbackStates(), results(), items, queryChanges and the scheduler fields on AccessibilityOverlay, PlaybackPresenter and SearchRequest3 really resolve to the classes I name. That probably means changing their declarations in those classes as well, which is part of the wider rename. Case 0 also needs lifecycleEvents() on ActivityHost to declare Completable, or the assignment will not compile. Case 9 and case 12 use the same getters, so they have to agree.

Case 3 is a useful check on the mapping. Flowable.j takes upstream, which is typed byev, and tracker.events, so j's parameter types have to accept both once the rename is done. Case 16 is another: itemState.items.aU returns what I am now calling Observable, and chained.y().aC must still resolve. Case 16's `Integer.MAX_VALUE` argument and the default branch's two-consumer aD call stay exactly as they are.

Other places that declare or consume these types need the same treatment, or they will disagree at compile time. DelegatingCallable's disposable local is one example, and so is the eventBus field in OfflineStoreToEntityStoreProjectionController. The shared classes, such as the SubscriptionLinker, ObserverDispatcher, ObservableFilter and consumer helpers, keep their constructors and their (primary, id) arguments unchanged here. Their parameter types may still need a look so they line up with the new types.

The real test is that the project compiles with the new types everywhere. Beyond that, I want a test that runs call() for each kind with representative primary and secondary objects. For each kind it should check that no ClassCastException is thrown, especially for the cast-only cases like 2, 7, 8, 11 and 19, and that the returned object is the same kind of disposable or value as before. For case 15 that means Boolean.TRUE. The default branch should still subscribe on request.scheduler and route errors to StartupErrorConsumer.